The make-friend filter screen's activity refers to its data binding type under the name `MakeFriendScreenBinding`. The binding class for this layout is now named `ActivityMakeFriendScreenBinding`, so the activity's import and field type no longer line up. They need to match so the screen compiles and binds its views again.

Right now `MakeFriendScreenActivity` imports `app.binding.MakeFriendScreenBinding` and declares its public `binding` field with that type. The binding class for this layout is `ActivityMakeFriendScreenBinding` in the same package, and its implementation extends it. So the activity points at a name that no longer matches the binding. I update the import and the field type to `ActivityMakeFriendScreenBinding`. The `viewModel` field and the selection logic stay as they are. The binding's view fields and the `mCallback` handler of type `MakeFriendScreenActivity.ScreenActionHandler` should line up with how the activity already uses the binding, but I still need to check each member it accesses.

Other code that reads `binding` from this activity, or names the old type, probably needs the same rename, so I'll search the project for `MakeFriendScreenBinding`. The implementation has a comment saying the id registered for slot 18 must equal the linear view's id, or that slot stays null. A test should inflate the screen and assert that the binding is non-null, its views are populated, and a click on a tab reaches the handler.